The app update controller behaves badly around download completion and cancellation. The completion broadcast from the system download manager fires for failed downloads too, and the controller treats any such broadcast as a finished update. It then goes on to the post-download steps even when nothing usable was downloaded. The receiver is also never unregistered, and it can be registered more than once. Cancelling an update kills the controller's coroutine scope for good, so a later update attempt on the same controller silently does nothing. The wanted outcome is that only a successful download proceeds, that no receiver is left behind or duplicated, and that cancelling does not prevent future update attempts.

Today `onCompleteReceiver` launches a coroutine on every `ACTION_DOWNLOAD_COMPLETE` broadcast. Its only guard is `requestId == null`, and after that it cancels `statusJob`, waits `delayToCheckStatus`, and calls `doOnSuccessDownload()`. That broadcast is sent for failed downloads as well as successful ones, so a failure is handled as a success. `registerReceiver()` calls `ContextCompat.registerReceiver` with no check, and nothing ever unregisters the receiver. The cancel path clears `requestId` and then calls `scope.cancel()`. That cancels the scope's own Job, so every later `scope.launch` on this controller, including the one inside the receiver, never runs.

My plan has three parts. First, in the receiver I query `downloadManager` for the current request id and continue only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I wrap the cursor in `use`. I treat a null cursor, a missing column, or an empty result as not successful. Second, I track registration with a volatile flag so that registering twice is a no-op, and I unregister on success and on cancel. I clear the flag before calling `unregisterReceiver` so that a second call returns early rather than throwing. Third, on cancel I call `scope.coroutineContext.cancelChildren()` in place of `scope.cancel()`. That stops the running work but keeps the scope usable. Recreating the scope is the other option, but it would mean making the field mutable, and `cancelChildren` is simpler.

One edge case: the receiver could fire after cancel, in a coroutine already launched. `requestId` is null by then, so the early return still covers it. It is probably worth checking whether any other exit path should also unregister the receiver.

A test should pin down four things. A failed-download broadcast must not call `doOnSuccessDownload`. A successful one must call it and leave the receiver unregistered. Cancelling and then starting again must still launch work. Repeated register and unregister calls must not throw.